The test dialog displayer answers dialogs by setting a value on the descriptor, but the descriptor's button listener never hears about it. Dialogs that validate input or close themselves from that listener do not behave as they would for a real user. Tests exercising such flows, like media import into a slot, need the answered dialog to act like a real button press.

AnsweringDialogDisplayer returns a Dialog whose setVisible(true) only calls descriptor.setValue(answer) with the canned answer. A real button press reaches the descriptor's button listener too. Code that reacts in that listener, such as validating input or closing the dialog, never runs in tests. So a flow driven through such a dialog would probably stall or skip steps in tests even though it works in the running app.

After setting the value, I'll call the descriptor's button listener, if there is one, with an ActionEvent whose source is the answer object and whose type is ACTION_PERFORMED, the way a click would. The value stays set first so the listener can read it. If there is no listener, I skip the call and nothing else changes. I am not reworking how dialogs get created. Answering through the listener keeps the fake close to real behaviour with the least code. A test like MediaJobsTest's slot import should then get through any dialog step and reach the player's media.